Two comments in the featured list adapter name the pixel conversion with an unclear identifier, s2.k_2.a, but the code next to them calls DisplayUtils.toPixels. Readers cannot tell what the comments refer to. They should name the helper that is actually used, so the comments match the code.

In the featured row's view holder, the inner list gets extra layout space computed by app.display.DisplayUtils.toPixels(1500, ...) so that off-screen inner items are laid out before scrolling reaches them. The item view holder fixes its width with DisplayUtils.toPixels(300, metrics). Both comments describe these values as coming from s2.k_2.a. That name is unclear and does not match the call directly beneath each comment. Anyone searching for the helper or checking the numbers would go looking in the wrong place.

I am only rewording the two comments so they cite DisplayUtils.toPixels with the same arguments, 1500 and 300, that the code passes. The code itself stays as it is. I could also shorten the fully qualified app.display.DisplayUtils calls to an import, but that is a separate tidy-up, and the comments read fine with the short name. Nothing changes at runtime, so there is nothing new to test. It is probably worth searching the rest of the project for other comments that still cite s2.k_2.a and fixing them the same way.